The Robolectric tests for the new-home and realty screens each drive the UI with their own helpers. Some use click, others tap. Some look up text by what it shows, and helper bodies such as text lookup and finding a view by its text are copied from one test base to another. Each test also waits on the loading dialog in its own way. The footprint test should follow the same shared conventions as the rest. After applying the "today" filter, it should wait until every outstanding request has been answered before it checks the rows.

The footprint test presses the footprint button, a row and the row's tv_order with click(), and it opens the filter with tap(decorView, "筛选"). Other test bases are converging on one set of helpers, probably in AppTestBase. RealtyTestBase drops its private tapText, find, text and dialogShowing. _1HandDetailsActivityTest drops shown() in favour of text(). So tap(View) becomes the single way to press a view, and tapText(root, text) becomes the way to press whatever shows a given string. The old two-argument tap and click names would clash with that or duplicate it, so I switch this test to tap() and tapText().

Choosing "Today" hides llScreen and fires a new list request. The test currently goes straight to waitFor on the rows disappearing. That condition can turn true while a request is still in flight. A late response could then land during the later assertions or spill into the next test. RealtyTestBase.openDetail now stops waiting on the loading dialog and calls answered() after its visibility check. I follow the same pattern and call answered() right after the GONE assertion, so the filtered list's requests are settled before I read the column. I keep the waitFor as well, because answered() alone does not show that the adapter has rebound.

The assertions do not change. The test still checks that all rows include 佘山庄园 and 新街口壹号, that the today filter keeps 陆家嘴公馆 with "40-60㎡/1室", that tapping the row starts the detail with id 1005, and that tv_order opens _1HandOrderActivity with the right title. The shared helpers still need a look to confirm that tap(View) behaves like the old click for plain views and recycler rows.